The guest-mode screen's view interface uses names like a, a, a, d and e, and two of the a methods are told apart only by their parameter lists. Readers cannot tell what the presenter asks the screen to do. The callbacks need names that say what each one does.

IExperienceInformView declares three overloads named a, for the country display, the feature list and the no-network case, plus d and e. The javadoc only says "No network.", "Request started." and "Request ended." In ExperienceInformPresenter, requestVerifyCode calls d before loginByAccount, or a() when offline, and e in both the 1001 and 1002 message cases. The presenter's own javadoc mentions "informView.a()", which tells the reader nothing. I am going to rename them to showCountry, showFeatures, showNoNetwork, onRequestStarted and onRequestEnded. I use the on-prefix for the request pair because they report lifecycle events, and the activity decides what to do with them, which today is showing or dismissing LoadingDialog.

The interface, the activity's @Override methods, every presenter call site and the presenter javadoc all change together. Any other implementer of IExperienceInformView probably needs a look too. hideLoading keeps its name. Behaviour should not change, so a test can pin that requestVerifyCode calls only showNoNetwork when offline, that it calls onRequestStarted before the request when online, and that both 1001 and 1002 start with onRequestEnded.